The CustomTagLinksModel deserializer, along with its sibling serializers and deserializers, refers to its model by the short nested-class name. That name is ambiguous across the generated GraphQL models. Each registration and init call should name the exact model class it handles, so the registries are keyed on the right type.

Right now the static block registers a new CustomTagLinksModelDeserializer with FbJsonDeserializerRegistry under CustomTagLinksModel.class, and the constructor calls init with the same short name. Short names like CustomTagLinksModel, NodesModel, CityModel and LocationModel probably exist in more than one generated models class. Which one the bare name resolves to depends on imports, so it is unclear it resolves to the model nested in FetchSenderContextCardQueryModel's CustomerDataModel. I'm switching both references to the fully spelled-out FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CustomTagLinksModel, the name these model types go by across this group. I'm not adding another import, because that would keep the ambiguity.

The registry key and the init argument must name the same class. The matching serializer has to use the same key too, along with its cast and its serializeModel parameter. The sibling deserializers and serializers for NodesModel, CustomerDataModel, AdminNotesModel, CityModel and LocationModel need the same treatment. A test should look up each registry entry by the full class and confirm that a CustomTagLinksModel round-trips through serialize and deserialize.